Resource references in the account-list widget adapter go through an intermediate AppResources holder under the accounts package, using its StringIds, IdResources and LayoutRes classes. Other screens do the same through AppResources classes in several other packages. This scatters resource lookups across hand-kept mirror classes instead of the app's generated resource class. As a result, ids can drift and renamed or removed resources are harder to trace. Section header strings, the header text view id and the header layout in this adapter should resolve straight against the app's own generated resources, consistent with the rest of the codebase.

Right now AccountListAdapter builds its section header text with a switch on the section type. Cases 2, 11, 3, 4, 5, 6, 15 and 16 each fetch a string through com.fenratia.mobile.accounts.AppResources.StringIds. Case 3 has a branch: it picks the view-only header when accountStatus is AccountStatus.VIEW_ONLY and the brokerage header otherwise. The default case breaks without setting text. When position is 0, getView inflates the header through inflateHeader, which uses AppResources.LayoutRes.widget_accounts_row_header. It then finds the header TextView through AppResources.IdResources.widget_row_header_text. Every one of these references is fully qualified inline, so the file has no import for the holder.

The underlying need is to stop routing through these AppResources mirrors. The same migration is going on in SwipeRefreshFragment, DisclosuresOffPageDetailsActivity and BaseContentFragment. Those files reference holders in other packages, under core, resources and navigation, and each is being pointed at com.fenratia.mobile.R. So this adapter should follow suit: import com.fenratia.mobile.R and use R.string, R.id and R.layout with the same member names. I could instead keep the holder and just import it to shorten the lines, but that leaves the extra indirection in place, and that indirection is what is being removed everywhere.

The member names have to line up exactly, since the R fields are generated from resource names. These are widget_accounts_row_header_bank, _oxps, _view_only, _brokerage, _external, _employerSponsoredAccount, _ipAccounts and _iipAccounts, plus widget_row_header_text and widget_accounts_row_header. I still need to confirm each exists in the app's resources under that exact casing. Cases 5 and 6 both map to employerSponsoredAccount today. I keep that as is and change only the reference form. The control flow should not change: the VIEW_ONLY branch, the default fall-through and the position-0 header path stay exactly as they are. Once every file stops using them, the AppResources holder classes may become unused. Whether they can be deleted needs a project-wide check, because other files probably still reference them.

For verification, it mostly comes down to compiling. A missing R field fails the build, which catches any name mismatch. A behavioral test should check that getHeaderText returns the expected localized string for each handled section type. It should cover both sides of the case 3 branch, VIEW_ONLY and the other status. A second test should check that the position-0 view inflates the header layout and that its text view holds that header string.